The author panel of the model submission form writes text into its fields and its notice through its own routine, not the one the rest of the form uses. Loading a template, clearing the form and switching between author slots should all fill these fields the same way as every other panel, so the author data behaves consistently and that one-off routine can go.

Today the panel calls setComponentText in four places. The first is the slot switch, where each field gets values[i][index] after setAuthorCount grows the slot count if needed. The second is update when the parameter is the author info: the notice gets info.getElementName() and each field gets info.getValue(index, i). The third is the empty case, where every field is set to "" before one blank slot is offered. I want all of these to go through setText, probably the shared helper the other form panels use, so there is one path for putting text into a component. I could keep setComponentText as a thin wrapper around it, but that leaves two names for one job and invites drift, so I replace the calls directly.

The helper has to take both the notice and the text fields. It probably also needs to accept a null from info.getValue, because the current code passes that value straight through; I still need to check how it treats null. Nothing else in the update logic changes: count handling, the slotChoice enabling when getMaxCount() is not 1, and filling the per-slot values with "" for null. A test should load the sample template and check the author fields, switch slots and check that the values follow, and clear the form and check that the fields are empty.